The prescription cancellation code checks the server's response against a bare 409, and similar raw numbers appear in other error handlers. Readers have to rely on comments to know what the number means. Status checks should name the condition they test, so the intent is clear in the code. Behaviour must not change.

In CancelPrescriptionCoroutine's error branch, a `when` on result.responseCode maps 409 to error_can_not_cancel_prescription. Every other code maps to error_msg_server. The magic number only makes sense because of the comment above it. The same pattern appears in the profile registration error path (409), the offer acceptance path (404), the swipe callback's flag 4 and the GPS resolution check (6). I'd fix them together so the codebase stays consistent.

For HTTP codes I'll use the constants in java.net.HttpURLConnection rather than defining my own. HTTP_CONFLICT is 409, so the `when` branch matches exactly what it did before, and the else fallback stays as it is. The file needs that import. I'll leave the comments in place, since they still describe the behaviour. An existing test that a 409 shows the cannot-cancel message and any other code shows the server message should pass without changes. If there is no such test, I'd add one to pin this down.